After a purchase poll that comes back empty, such as the first poll at initialize, later foreground polls never run. The tracker stays marked as busy forever. An empty result should finish the poll so that the next due poll still queries current and historic purchases.

Right now `currentInProgress` and `historyInProgress` are set when a query starts. They are cleared only further down the chain, in the callback that follows the per-purchase or per-record work. When `queryPurchasesAsync` returns OK with an empty `purchaseActive`, nothing reaches that callback, so `currentInProgress` stays true. The same happens in `queryPurchaseHistoryAsync` with an empty or null `purchaseHistoryRecord`. Every later poll then probably sees a query still running and skips. I clear the flag right where the OK result is handled, and only when the list is empty. A non-empty list still ends through its detail callback, so I don't clear it early there.

It's still worth checking whether a non-empty list with no in-app items can also miss that callback. A test should start offline with billing enabled, so initialize's own poll comes back empty. It should then seed the store, reset the last-fetched marker, and bring the app to the foreground again. The current and history purchases should then be stored.